Converter types are identified by bare integers, 1 through 8, and those numbers are scattered across the converter factory, the symbol keyboard service and the stored-preference default. Nothing ties "2" in the keyboard or in preferences to "the symbol converter" except memory and a comment. This makes the code hard to read and easy to break when a converter is added or renumbered. Each converter type should be referred to by a readable name everywhere, with identical behaviour.

Right now FabricConverter holds a typeConverter field that defaults to 2, and a comment explains that 2 matches the fallback in setTypeConverter. The switch in setTypeConverter maps the cases 1 through 8 to ConverterBrick, ConverterSymbol, ConverterInvert, ConverterSecondUp, ConverterFlip, ConverterTransliteration, ConverterMorse and ConverterCombining. Unknown values fall back to ConverterSymbol. KeyboardSymbol passes a literal 2 when it builds its converter, and AppPreferences.getCurrentConvertType uses 2 as its default. These are three separate copies of one magic number. I want one holder of named int constants in the converter package, and every site should use it: the field default, each switch case, the keyboard and the preference default. The fallback comment can then drop the literal.

I'm keeping plain int constants and not moving to an enum. The value is stored through setCurrentConvertType and read back as an int, and switch case labels need compile-time constants, so static final ints fit without a migration. The values must stay exactly 1 through 8 so that already-saved preferences still resolve to the same converter. The fallback for unknown numbers stays untouched. A test should check that each constant builds the expected converter class, that an unknown number still yields ConverterSymbol, and that the preference default equals the symbol constant. Any other callers that pass raw type numbers probably deserve a look too.